The row-click callback interface in the widget package is named ItemClickListener2. The name does not say what it does, which is to report the clicked view and its row position. It should get a descriptive name, and every adapter, activity and fragment that uses it should follow, so the purpose is clear at each use site.

Right now SearchResultActivity implements View.OnClickListener, AdapterView.OnItemClickListener, LoadMoreListener and ItemClickListener2. It imports ItemClickListener2 from the widget package. That interface has one method, onItemClick(View v, int position), which passes the clicked view together with its row position. The "2" suffix reads as a second copy of AdapterView.OnItemClickListener, which this class also implements, so the two are easy to mix up. I'm renaming the interface to OnItemViewClickListener. That keeps the On…Listener style and says that a view is part of the callback. I'm keeping the method signature as it is, so the onItemClick implementation here doesn't change.

This is a pure rename. The interface file moves, and every implementer and setListener site has to switch over in the same step. Those are the adapters (Order, Recommend, TradePhoto, Carrier, Logistics, Address), the activities and SearchByCategoryFragment. Other files are probably affected too, so I'll search for any leftover ItemClickListener2 reference. A clean build is the real test. Behaviour should not change.